The test Javadoc comments across the suites start with labels such as "J31:" and "J24:". These codes point to a numbering scheme that a reader cannot look up from the code, so they are noise. Each comment should instead open by describing the behaviour the test checks, in plain words. The wording should stay consistent across the test classes, and no test should change what it checks.

In the city-and-address tests, each Javadoc opens with "J31:" or "J32:". The same pattern runs through the delivery, start/account and mine test classes, which use J1 to J6 and J24 onward. Nothing in the tests uses these labels. They are only prefixes in the prose, and a reader has nowhere to go to learn what they mean. The rest of each sentence already says what the test covers, so I can simply drop the prefix. Keeping the labels and explaining them somewhere else would tie the tests to an outside numbering that I don't want to maintain.

When I drop a prefix, the next word becomes the start of the sentence and needs a capital: "the device's city" becomes "The device's city", and "from the address screen's city label" becomes "From ...". Where a label was followed by "from" with no colon, as in "J24 from the home tab", the sentence still has to read properly after the cut. The edit touches only comments, so no assertion or method name changes, and the existing tests will keep passing unchanged. I should still search the other test files for leftover "J" prefixes so the cleanup is complete.